The user video list adapter no longer builds against the current image loader and the TextImageView city label API. It needs to compile again with the same behaviour: a gender-based default avatar, the "同城" fallback for missing cities, and city visibility driven by showCity.

Right now the bind code calls ImageLoader.loadImageBasic with named arguments view and url. It also assigns the city label through a text property on TextImageView. Related call sites elsewhere are being moved to different parameter names and setters, such as placeholder and duration on loadImageWithDuration, and setIconRes and setHintContent on empty views. So the view and url names probably no longer match the loader's signature. TextImageView also probably offers no Kotlin text property that accepts this value, and that still needs a look. The smallest fix is to pass the view and URL positionally, keep placeholder and error named since those still match, and call setText explicitly. Renaming the loader's parameters back would break the other callers that are adapting now.

The behaviour must stay as it is. Gender 1 gets icon_avatar_boy, and every other value, including unknown, gets icon_avatar_girl as both placeholder and error. A null or empty cityName shows "同城". The trailing elvis to an empty string can never trigger, but it does no harm. setViewGone(this, showCity) is untouched. A test should cover both avatar branches, the empty-city fallback, and the label's visibility for either showCity value.